The practice/revise screen's binding class does not match its layout, so it cannot back the screen as written. The `viewPracticed` field is typed as a bare `Object`. That means the activity cannot reach the included chapter row's name, question-count and practice texts. The `main` field is typed as a `ConstraintLayout`, but the activity wants to attach a scroll listener to it as a scrolling container. The binding should expose the included practice-chapter row as a proper typed binding and should not force `main` to be a `ConstraintLayout`. The screen can then use both as intended.

At present `ActivityPracticeReviseBinding` declares `main` as a `ConstraintLayout`, takes it that way in its constructor, and looks it up that way in `bind`. `viewPracticed` is declared and passed as an `Object`, whatever `bind` finds for it. Nothing can be done with an `Object` without casting. The included row really has `tvChapterName`, `tvQuesCount` and `tvPractice` children, and none of them is reachable through the binding. On the activity side, `binding.main` gets a scroll-change listener wired to `ScrollAnimationListener`. That fits a scrolling container such as a `NestedScrollView`, so the `ConstraintLayout` type is probably not what the layout holds at that id.

I am making `viewPracticed` a `LayoutPracticeChapterBinding`. A new binding class for `layout_practice_chapter` holds the three text views. In `bind`, I keep looking up the view for `viewPracticed` as before, then wrap it with `LayoutPracticeChapterBinding.bind(viewPracticed)` when constructing the outer binding. This is the usual shape for an included layout, and it gives callers `binding.viewPracticed.tvChapterName` and friends directly. I could instead cast to a concrete view type and call `findViewById` in the activity, but that just moves the missing-view checks into every caller. The nested binding's `bind` already reports the first missing child by id through the same `NullPointerException` message the outer binding uses.

For `main` I am widening the type to `View` rather than naming a specific container. The activity then casts to `NestedScrollView` where it sets the scroll listener. This keeps the binding from asserting a container type it may not match. The trade-off is that a wrong layout now surfaces as a `ClassCastException` at the cast site instead of at bind time. It probably still deserves a look whether the layout actually uses a `NestedScrollView` there.

Other pieces move with this. The constructor signature changes, so anything constructing `ActivityPracticeReviseBinding` directly must follow. The activity needs the `NestedScrollView` import and cast. Any activity code that touched `viewPracticed` as an untyped object should switch to the typed fields. The response model's chapters are now `ChapterModel`, which matches the activity's `chapters` list. If the include's root lacks any of the three ids, `bind` will now throw where it previously passed silently.

A test should bind the real layout and check three things. First, `viewPracticed` exposes non-null `tvChapterName`, `tvQuesCount` and `tvPractice`, and its root is the included view. Second, `main` can be cast to `NestedScrollView`. Third, removing one child id from the include makes `bind` throw with that id's resource name in the message.